The message entry point in SecurityShareManager is named chooseProcessAuthorization, but it handles every incoming session message, not only the choice of authorization flow. The name misleads readers and callers, and so do its log lines. Callers should call it handleSessionMessage. The manager also has nowhere to keep the control data of the device request being authorized next to its from and to addresses, which the authorization steps need.

Today chooseProcessAuthorization takes a JSONObject and reads "deviceId". If that is missing, it logs and leaves deviceId null. It then reads "data", and when data is null the message is ignored; otherwise it goes on by type, logging the type first. The doc says type 4096 shows the refuse dialog only to the phone that made the request. That body does more than pick an authorization path; it dispatches a session message. So I rename it to handleSessionMessage and keep its behaviour. The two error logs take the new name, so log searches match. The comment in the callback's getHomeId, which says authId holds the device id passed in by this method, gets the new name too. I rename instead of adding a wrapper because a second name for the same entry point would keep the confusion alive. Every caller elsewhere in the project still needs a look and an update.

Next to fromAddress and toAddress I add a public controlData field for the request being authorized, documented as set with the addresses. Whoever sets the addresses probably has to set it too, and I still need to check where that happens. A test should pin down that handleSessionMessage still ignores a message without data, tolerates a missing deviceId, and logs under the new name.